Several room tests open with the same setup pasted into each one: Anna signs in under a fresh tag, creates the "Вечер кино" room from film.mp4, and sometimes queues another link after it. Put that setup in one shared place so the tests stay short and cannot drift apart.

Today nextLoadsThePlayer in PlaylistTest builds its room by hand. It calls SignedIn.user with "anna.next" plus System.nanoTime(), POSTs to rooms with the film.mp4 body, takes "id" from the JSONObject, then POSTs next.mp4 to the room's queue. AutoAdvanceTest and PlaybackSyncTest repeat the same steps, differing only in the tag and in whether a link is queued. RoomSteps already holds the shared room steps, such as joinByCode, so a helper there that returns the room code is the natural place. It takes a tag and varargs of queued links. Varargs lets the pause test queue nothing and the playlist tests queue next.mp4, all through one signature. A separate queue-only helper would not be needed.

The helper has to keep the nanoTime suffix, queue links in the order given, and keep using SignedIn.token() for every call. After the move, AutoAdvanceTest no longer needs its JSONObject and SignedIn imports, while RoomSteps gains them. Imports in PlaylistTest probably need the same check. The tests themselves pin down the behaviour: the player should still offer "Воспроизвести" after the join.